The BrasaVio repository can only look up a payment request by its code. The pay and gift screens also need to read the facility's payment options, read and watch the golfer's balance, pay the facility, and send BrasaVio to a buddy. Today they have no repository to do this through.

The BrasaVio repository interface has only findByCode, which returns a BrasaVioPayment for a typed or scanned code. The pay view model is moving into this package and expects to call getBrasaVioBalance(false), getPaymentOptions() and observeBrasaVioBalance() on it. Those calls replace fetchBalance, fetchPaymentOptions and balanceFlow. The who-to-pay screen probably needs pay and gift as well. So I am widening the interface to the whole BrasaVio surface, using the new brasavio model types BrasaVioBalance, PaymentOption, PayRequest and SessionInfo. I am not adding a second repository, because all of this works against the same backend and the same stored balance.

getBrasaVioBalance defaults forceRefresh to true, so a caller that leaves it out always gets a fresh value. The pay screen passes false so it can use the stored balance. observeBrasaVioBalance emits null until a balance has loaded, which is why callers apply filterNotNull. pay covers both the plain facility payment and paying a payment request when request.paymentId is set.

Every implementation and fake of this interface needs the new members. Tests should pin down three things. The forceRefresh flag decides whether the backend is called. Loading a balance makes the flow emit. pay routes by whether paymentId is present.